On the follow-messages screen, a message whose user data is missing leaves its row unbound. When the list reloads and a recycled row that once showed a real user is bound to such a message, it keeps the old user's name, content, time and avatar. Tapping that stale avatar opens nothing useful, or fails, because the click handler reads the missing user. Rows for messages without a user should appear empty, and tapping their avatar should do nothing. A regression test should cover the recycled-row case.

Right now bindItem in MsgFollowActivity's adapter returns early when getUser_data() is null. The comment says the row is "left unbound" and its avatar click is "never registered". That only holds for a fresh view holder. A recycled holder still shows the previous user's name, content, time and avatar, and it probably still carries the child click on iv_head from its earlier bind. The item-child-click handler then looks up the bean at that position and calls getUser_data().getUser_id() without checking. For a bean with no user, that is a null dereference.

I want to fix both places. In the null branch of bindItem I will clear tv_name, tv_content and tv_time to empty strings, set the iv_head drawable to null, and remove its click listener. That way a recycled row cannot show or act on stale data. In the click handler I will also guard on bean.getUser_data() != null before calling PersonalHomeActivity.start. Clearing the listener alone would depend on how the adapter library wires child clicks. The guard in the handler keeps the crash from coming back whatever that wiring does. I will also update the bindItem comment so it matches the new behaviour.

The test needs to force recycling, so a fresh bind is not enough. I will start the stub server with one follow message from user "9" named "Fa" and wait for the adapter to fill. Then I call onRefreshData with a single bean parsed from JSON that has no user_data, and measure and lay out the RecyclerView so position 0 is bound again. Clicking iv_head on that row should start no activity, so getNextStartedActivity is null. tv_name should read as an empty string, which shows the earlier "Fa" was cleared.

I still need to confirm that onRefreshData is reachable from the test and replaces the data rather than appending to it. If it appends, position 0 would still be Fa's row and the test would prove nothing.